The upload screen's message handler still relies on the older progress-dialog and reset-upload-state hooks, while the shared base activity is moving to a loading view and a keyboard-hiding close step. The handler needs to follow suit, so that upload progress and successful uploads keep behaving consistently.

On a progress message, the handler takes a Pair of byte counts and formats both with AppTool.formatFileSize. It then writes "second/first" into activity.progressDialog through setProgressText. When the result code is "00000000" it calls activity.resetUploadState() before it reads the configured success message, and with no message configured the activity closes at once. The base activity API is being renamed across its subclasses: attachLoadingView, showLoading/hideLoading and hideSoftInput replace the old progress and cleanup names. CancelUploadDialogListener is also moving from resetUploadState to hideSoftInput on its close path, so this handler has to match.

I'll point the progress update at activity.loadingView.setLoadingText and keep the same "pn/nn" text and order. On success I'll call activity.hideSoftInput() instead, which keeps the success and cancel paths alike. I still need to check two things: that loadingView is attached before the first progress message arrives, and whether anything the old reset cleared now needs handling somewhere else. A test should pin down the formatted "sent/total" text on progress messages and that the keyboard is hidden before the success close.